The shadow-drawing cache lambda still relies on the old layer-drawing helper in app.input, while shadow layers are now meant to be drawn through the shared UI helpers. It should use that single shadow-drawing entry point so shadow rendering stays consistent and the outdated dependency goes away.

DrawWithCacheLambda casts the cache scope to ContentDrawScope. It draws every ShadowLayer from layers behind the content by calling LayerDrawer.drawLayer with the scope, the layer and brush, then calls drawContent. After that it loops over layersOnTop. That list is always an empty ArrayList, so nothing is drawn above the content. The only dependency I want to drop is LayerDrawer. The per-layer call should go to UiHelpers.drawShadow, which probably takes the same three arguments in the same order. I still need to confirm its signature and that it draws a layer the same way.

I'm keeping the loop structure, the drawContent ordering and the empty top-layer pass exactly as they are. This is a swap of which helper gets called, not a change to rendering behaviour. Both call sites and the import change together. A test should check that every layer is still drawn before the content, in list order, with the same brush.